In the loan calculator's equal-principal branch, the local that holds total interest is named `mTotalRate2`, which reads as a rate rather than an amount of money. It also carries redundant parentheses. Anyone maintaining the calculation can misread what it holds. Rename it so the name matches what it stores, without changing any computed result.

Right now the equal-principal path builds a local called `mTotalRate2` from the first month's total, the monthly principal `mMonthAmount` and the decrease `mMinusAmount`. It then scales it by `months / 2` and subtracts `mTotal`. In the non-type-1 branch the result goes into `bean.mTotalInterest`. So the value is an interest amount, not a rate. The name clashes with `mRate`, which really is a rate, and the doubled parentheses around the sum add nothing. I'll rename the local to `mTotalInterest2`, so it pairs with the bean field it feeds, and drop the extra parentheses.

This is a pure rename inside one method. The arithmetic and its order stay exactly as they are, and the `mType == 1` branch is untouched. The local has method scope, so no other code depends on its name. A test should pin that the worked example in the comment (120,000 over 12 months at 12%) still yields 7,800 interest for the equal-principal type.